In the game screen, pressing Back twice in quick succession from the questions sends the player to the levels list. A moment later the structure reload finishes and jumps them to the worlds screen anyway. The player should stay on the levels list they asked for.

Two paths in GamePlayActivity call api.getGameStructure("structure") when the player backs out. One is reloadAndShowWorlds. The other is a second reload further down that also walks gameLevels looking for the current level. The callback only checks gone(), which covers a finished activity. If a second Back is pressed while the request is in flight, the code has already moved to the levels list and cleared currentLevel. The late onResponse then sets gameLevels and probably redraws the worlds on top of the levels.

I can use currentLevel being null as the signal that the player left the worlds context. Returning early in both callbacks covers this. It is simpler than cancelling the Call or adding a separate flag. The null check also keeps the "find current level" lookup from running against nothing. I still need to confirm that the Back-to-levels path really nulls currentLevel.

A test should press Back twice before the structure request returns and check that the levels list stays shown.